The reflection helper that reads an activity's private view binding lives only inside NoticeActivityTest. New Robolectric tests for the report, measure and camera-frame screens need the same access. It should be available from one shared place so every screen test can use it without copying it.

Right now NoticeActivityTest declares its own static generic binding(activity, field). It looks up the declared field by name on the activity's class, makes it accessible and casts the value to T. Other tests already take helpers like login, dialogText and next as static imports from AppTestSupport. The upcoming ReportActivityTest, MeasureActivityTest and CameraFrameTest all need to read the activity's "binding" field. CameraFrameTest sits in the camera package, so a package-private helper in the ui test class would not reach it. I could make NoticeActivityTest's method public and import it from there, but then one test class would depend on another for plumbing.

So I'm moving the method as-is into AppTestSupport as a public static method. In NoticeActivityTest I'll delete the local copy and the java.lang.reflect.Field import, and add a static import of AppTestSupport.binding. The call sites stay unchanged. The method only reads fields declared directly on the activity's own class, not inherited ones, which is fine for these screens. NoticeActivityTest's existing tests should pass unchanged.